Across the fragments, view lookups and callback results are wrapped in explicit casts that the types already guarantee. Examples are (ImageView) helper.getView(...), (TextView) findViewById(...), and casting a typed GenCallback's response back to its own declared type. These casts are noise and draw redundant-cast lint warnings. They also make readers wonder whether a type mismatch is being papered over. Remove the unnecessary casts in the home page fragment and its siblings so the code reads cleanly, without changing any behaviour.

In the home page fragment there are four casts that do nothing. Two are in the adapter conversions, where the result of holder.getView(R.id.iv_image) is cast to ImageView before it is assigned or passed to ImageLoader.loadImage. The other two are in the network callbacks: onSuccess casts its HomeResult parameter to HomeResult, and onResponse casts FunctionalIconsResult to FunctionalIconsResult. The callback casts are plainly identity casts, because the generic type parameter already fixes the parameter's type. The view casts are redundant only if getView and findViewById are generic in their return type, as in newer BaseViewHolder versions and API 26+ findViewById. Dropping them relies on that inference, and the sibling files will depend on the same thing once their casts go too.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the activity list, corporate services, enrollment, flash-sale goods and comment list fragments. Leaving some casts in place would keep the warnings and the inconsistency. The one cast I keep is ((ProjectDisplayModel) path) in the banner loader, because path is declared as Object and that cast is required. Where an argument goes straight into loadImage, inference has to resolve to ImageView. I should check that loadImage has no overloads whose third parameter is some other View type, or the call could become ambiguous.

Behaviour stays the same: generic inference inserts the same checkcast at runtime. The real test is that everything compiles. After that, a quick pass over the home page lists is enough: logos, activity images and function icons should still load.